When I type quickly in the menu search, the grid list sometimes ends up showing results for an earlier prefix and not for the final text. The list should always show the results for what the search box currently holds, matching the behaviour wanted in the list adapter.

Right now getFilter in CardapioGridReciclerAdapter builds a new Filter on every call through CardapioAdapter.filtro, passing produtos, visiveis and notifyDataSetChanged. Each keystroke therefore probably gets its own Filter object. A single Filter cancels or replaces its own pending request, so later requests supersede earlier ones. Separate Filter instances know nothing of one another, so their results can be published in any order. A slow, stale search can then overwrite visiveis after the newest one has finished. That is the out-of-order result users see.

The fix is to build the filter once, keep it in a field, and return that same instance every time. CardapioAdapter already gets the same treatment, so both adapters behave alike. I will not add a sequence check inside the shared filtro helper, because the Filter class already does that work as long as its instance is reused. A test should fire several filter calls in quick succession on one adapter and check that visiveis matches the last query. It should also check that getFilter returns the same instance on repeated calls.